The home page adapter, like several other adapters in the app, still calls Glide and LinearLayoutManager through cryptic one-letter methods such as `j()` and `b(...)`. The code is hard to read, and it probably does not build against the libraries' public API. The "view more" taps on the home page sections also call analytics methods whose names may not match what the tracker offers.

The home page should use the libraries' readable public calls and the correct tracker events. Images, horizontal lists and navigation should behave exactly as they do now.

Right now HomePageAdapter loads three images through Glide: the custom banner, the cover, and the avatar icon. Each is loaded with `.j()` between `load(...)` and `.transform(...)`, using a `RoundedCornersTransformation(context, 6)`. The three horizontal section lists each build a `LinearLayoutManager` and call `b(LinearLayoutManager.HORIZONTAL)`. Neither name says what it does. From the context, `j()` sits where Glide 3's bitmap-typing step belongs. A `BitmapTransformation[]` is passed right after it, which a bitmap request accepts. So it should be `asBitmap()`. `b(HORIZONTAL)`, paired with a horizontal `DividerItemDecoration`, can only be `setOrientation`. I'll use the real names so the file reads and compiles against the public API.

The same cleanup has to happen across the adapter package. SearchResultAdapter and HomeRankAdapter have the same `b(HORIZONTAL)` call. LikesAdapter, MyCouponAdapter, OffNoticeAdapter and SearchRecommendAdapter use the short Glide entry point, and OffNoticeAdapter and SearchRecommendAdapter also use `d_2` where `BitmapTransformation` belongs. HomeRankAdapter also posts through `EventBus.a().c(...)`, which should become `getDefault().post(...)`. The multitype binders extend `c_2` with `a`/`b` overrides, which should become `ItemViewBinder` with `onBindViewHolder`/`onCreateViewHolder`. Doing only this file would leave the build inconsistent, so I'm treating it as one sweep. Here, the imports and the fully qualified `BitmapTransformation` array already use readable names, so only the method calls need to change.

The analytics calls in the section headers also need attention. The recommend header calls `trackNewGameRecommendMoreClick`, the notice header `trackNewGameNoticeMoreClick`, open service `trackOpenServiceMoreClick`, and the exchange header `trackExchangeMoreClick`. I'm switching these to `trackNewGameRecommendClick`, `trackHomeNewGameNoticeClick`, `trackNewGameOpenServiceClick` and `trackExchangeMallClick`. I still need to check that AnalyticsTracker really exposes these four methods, each taking a context. I also need to confirm they map to the event IDs the reporting side expects, because a wrong pick would silently misattribute clicks rather than fail. I considered adding aliases in the tracker under the old names, but that keeps two names per event. Calling the real methods directly is cleaner.

Nothing else in behaviour should move. The recommend header still opens `NewGameActivity.newIntent(context, 0)` and the notice header still passes 1. The comment about that shared intent stays accurate. Open service still starts `OpenServiceActivity`. The exchange header keeps its login requirement, which depends on `App.getFirstFlag()` and on the context being an Activity. The cover image is still loaded even when its URL is empty, as the existing comment says. The avatar is only made visible and loaded when `item.getIcon()` is non-empty. The corner radius stays 6 everywhere in this file.

One edge case worries me: `asBitmap()` has to come before `.transform(...)`. In Glide 3 the array of `BitmapTransformation`s is accepted on the bitmap request type, so the order matters. I'm keeping it exactly as the existing chain implies. The `LinearLayoutManager` orientation is also set right after the manager is built, and I'm not changing where that happens in the holders.

For verification, the first check is that the module builds against the public Glide, RecyclerView, EventBus and multitype APIs. After that, a test or manual pass should pin down four things. Tapping each of the four headers should fire the intended tracker method once and launch the right screen with the right index. The three section lists should scroll horizontally. Banner, cover and avatar should render with rounded corners, and the avatar should stay hidden when the icon URL is empty.